The preference helper's getters for the logged-in user, the register drop-down data and the application form model each store the parsed Gson result in a throwaway local named `user` before returning it. That name is misleading for the non-user types. The user-ID setter's parameter is also called `user`, not an ID. These should be tidied so the code reads accurately, with no change in behaviour.

Each getter builds a Gson, reads a JSON string from App.getPreference() with an empty-string default, parses it into a local, and returns that local right away. The local adds nothing. Worse, getRegisterDropDownData and the ApplicationFormModel getter call their result `user`, which looks like copy-paste from the login-user getter and misleads anyone reading those methods. I'll return the gson.fromJson call directly in all three. Renaming the locals instead would still leave a redundant variable. setUserID takes a parameter named `user` even though it writes LOGIN_USER_ID, so I'll rename it to `userId`.

Behaviour stays identical. The same keys are read and written, the same defaults apply, and when the stored string is empty, fromJson returns whatever it returned before, probably null, so callers see no difference. Java parameter names aren't part of the call signature, so callers of setUserID don't need to change. This is a pure readability cleanup, and no new test is needed beyond checking that each getter still returns what its setter stored.